The time-travel screen misbehaves in several ways. When a result arrives, the image download blocks the UI thread, and the screen is marked as having a result before the image is actually there. A failed save still counts as saved. Choosing "save and exit" in the back dialog does not leave the screen. A photo taken with the camera is lost if the activity is recreated. The delayed upload, timer and loading dialog can outlive a closed screen. Image copy errors fail silently. The screen should stay responsive and behave consistently in all these cases.

Today both result observers, the age one and the one that checks `it.image`, handle a successful response by setting `hasResult = true` right away. They then wrap the download in `runBlocking { launch { ... } }`. The comment says this is deliberate, so that `bitmap` is assigned before `setImageBitmap` reads it. The catch is that `runBlocking` on the main thread holds that thread for the whole network download. Because `launch` inherits the blocking context, the download itself probably runs on the main thread too. The result is a frozen UI and possibly an ANR. `hasResult` is also true during the window before any image exists, so anything that checks it would see a result that is not there yet.

I want to keep the guarantee the old comment cared about, that the bitmap exists before it is shown, without blocking. The fix is to run the download inside `lifecycleScope.launch`, hop to `Dispatchers.IO` with `withContext` only for `ImageUtils.downloadImage`, and then, back on main, assign `bitmap`, set `hasResult`, and switch `layoutMake` and `layoutResult`. Moving the UI updates inside the coroutine preserves the ordering naturally. I prefer `lifecycleScope` over a bare thread or `GlobalScope` because it is cancelled with the activity, so a late download will not touch destroyed views. The non-http branch decodes directly and has no coroutine, so it needs its own copy of the `hasResult` and view updates inside its else block. Otherwise they would run before the coroutine in the http branch finishes.

The save flow has a similar ordering problem. `onSaveClick` sets `saved = true` before it knows whether a path came back. That flag should move inside the non-empty-path branch next to "保存成功". With that in place, the back dialog's confirm, which only calls `performClick` on `tvSave`, can finish the activity when `saved` is true, so "保存并退出" actually exits. I read `performClick` as running the listener synchronously, so `saved` is current when checked. If the save fails, the user stays on the screen and sees "保存失败", which is what I want.

For lifecycle cleanup, `Handler().postDelayed({ uploadImage(tempFile) }, 3000)` creates an anonymous handler that nothing can cancel. Closing the screen within those 3000 ms still fires an upload against a dead activity. I'll keep a handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. In the same place I'll cancel `timer` and `timerTask`, which today are only cancelled in the observers, and dismiss `loadingDialog` to avoid a leaked window. `tempCameraFile` lives only in memory, so after a configuration change or process death the camera result has nowhere to go. I'll write its absolute path in `onSaveInstanceState` and restore it early in `initView` from `savedInstanceState`.

In the copy routine, the streams are closed only on the happy path, so an `IOException` mid-copy leaks both. The copy loop goes into a try/finally that closes `outputStream` and, null-safely, `inputStream`. The existing catch then shows "图片读取失败" instead of only printing the stack trace. The bottom sheet still stays open on failure, as the comment describes.

A test should pin down several things: `saved` stays false when the save path is empty, and the back dialog then does not finish; with a slow image URL the main thread stays responsive and `hasResult` flips only once `ivResult` has a bitmap; finishing the activity before the 3000 ms delay means `uploadImage` never runs; and recreating the activity after launching the camera keeps the temp file path.